The app's test base only lets tests talk to a stub server that always answers normally. So there is no way to test what happens when the server sends an empty body or an error, or when an answer is slow and the user rotates the phone or leaves the screen meanwhile. Tests also cannot tell when the app's background work has finished, and they cannot find fragments nested inside other fragments. I want shared test support for these cases, so the invite, request and account jobs can be checked against failing, slow and rotated conditions.

Today the base class can launch an activity through an ActivityController, follow the next started activity, wait for conditions and dialogs, find the dashboard's fragment in R.id.framelayout, and call the stub server directly. The server behaves the same for every test. The new tests need to change a single answer: an empty registration or useranswers reply, a 503 from apprequests, or a friends list that does not arrive until the test lets it. Touching every call site in StubServer for that would be clumsy. I'd rather override one request from the test itself.

The stub keeps its HttpServer in a static field named "server". I plan to reach it by reflection, setting the field accessible, and register an extra context for the path. HttpServer routes each request to the longest matching context, so a context for a specific path should win over the general one. That is probably how StubServer registers its paths, but I should confirm it. On its first exchange, the handler removes its own context before delegating, so only the next request is affected and later ones go back to the normal routes. On top of this I build two helpers. One sends 200 with no body, as a failing server may. The other waits on a CountDownLatch for at most 20 seconds and then passes the exchange to a fresh StubServer, which probably acts as an HttpHandler, so the answer is still the real one, only late. Callers should count the latch down in a finally block so the server thread is not left waiting.

There are edge cases. If a test registers an override and never makes that request, the context stays on the shared server. HttpServer also rejects a second context for the same path while the first is still there. Tests should therefore pair each override with the request they expect. Interrupting the held handler turns into an IOException, which is acceptable inside a test server.

For rotation I add a recreate that finds the controller whose activity is the given one, calls recreate on it and returns the new instance. It fails loudly if the activity was not launched through this base, so a test cannot quietly check the wrong object. The check that matters is that the old screen's loading dialog is no longer showing afterwards.

Waiting for background work is harder, because the app uses AsyncTasks. My approach is to execute an empty marker task with the default execute(). That runs on the serial executor, so its onPostExecute should come after the ones from tasks started earlier. Waiting for the marker's flag through waitFor then means the earlier tasks have run and reported back, provided waitFor keeps the main looper moving. Tasks started on another executor are not covered, and I should make sure the app does not do that where it matters. This step matters after a held answer is released, so that a late callback cannot leak into the next test.

Finally, some screens put their fragment inside a child fragment manager. The new lookup asks the given manager for the container id. If nothing is there, it goes through the manager's fragments, skipping nulls and fragments that are not added, and searches each one's child manager recursively until a fragment is found. The new tests should confirm several things: an empty sign-in or answers reply shows the try-again dialog, a failed invite does not resend the old recipients, rotating closes the friends loading dialog, and answers sent after the user leaves the slam still remove the request. The login request should also be checked to be a POST to the plain path.